The SDK's callback interfaces are split across two parallel packages, `callback` and `callback2`, alongside an older `listener` package. Service classes import from whichever they happen to use. Callers should find all DFS callback interfaces in one `callback` package so the API is consistent and easier to discover.

This service file imports `PaymentCallback` from `com.bradavio.dfs.sdk.callback` but takes `DocumentUploadCallback`, `FavoriteBillListCallback` and `RemoveFavoriteCallback` from `callback2`. That split has no meaning: they are the same kind of success/failure interface. Other services and a Kotlin caller repeat the same mixed imports. I am moving those interfaces into the `callback` package with their method shapes unchanged (`onSuccess`/`onFailure`, plus the upload started/completed/failure trio). I am not adding a re-export or keeping duplicate copies in `callback2`, because two types with the same simple name would make imports ambiguous.

In this file only the three import lines change. The method signatures that use these types compile against the new package as they are. Every other importer has to switch too, including the Kotlin file. Afterwards I should search for anything left referencing `callback2` and check whether that package can be deleted. A full compile of the SDK and the app is the real test.